The window compatibility probe's folding diagnostics are hard to trust. The subscription and the log formatting go through types and helpers with unclear names. The orientation and occlusion values in each log line are not what the device reports: they are guessed locally from comparisons of two bound dimensions. When we look at a foldable's output, we cannot tell whether a wrong value comes from the system or from the probe. The probe should log each fold's state, orientation, occlusion, separation and bounds exactly as the platform reports them. It should still collect only while the screen is at least started.

Today `observeFolding` takes an owner of unclear type `x`. It launches a coroutine through `b0_2.f(owner)`, then calls `b0_2.i(owner.lifecycle, p_2.STARTED)`. Inside that, it builds a `callbackFlow<k_2>` from `j_2(f_2.a(activity), activity, null)`. The shape reads like a lifecycle-scoped, repeat-while-started collection of window layout info, but nothing in the names says so. Anyone maintaining the probe has to guess. Each emission goes to `logLayoutInfo`, which filters `info.a` for `c_2` instances.

The real defect is in `logLayoutInfo`. It reports state as `fold.c` and separating as `fold.a()`. Orientation and occlusion, though, are computed. Orientation is `b_2.g` only when `fold.a.b()` is strictly greater than `fold.a.a()`, and equal values fall to `b_2.f`. Occlusion is `b_2.e` only when both of those values are nonzero, and a zero in either gives `b_2.d`. That is a local heuristic standing in for what the feature itself reports. For a diagnostic tool this is the wrong choice. The reason for logging a fold at all is to see what the system hands the app. A square or degenerate bounds rectangle also gets silently mapped to one bucket.

I want the probe to go through the public Jetpack APIs the code already appears to mirror. Subscription becomes `owner.lifecycleScope.launch` with `owner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. The flow becomes `WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity)`. Logging reads `displayFeatures`, filters `FoldingFeature`, and prints `state`, `orientation`, `occlusionType`, `isSeparating` and `bounds` directly. I could keep the current wiring and only fix the heuristic. But the heuristic only exists because the fields were opaque, so renaming to the real types removes the reason for it. That also drops the hand-built `callbackFlow` and its import. I keep `flowOn(Dispatchers.Main)` and the surrounding `runCatching`. Its comment still holds: it catches only failures while starting the subscription, not during collection.

On edge cases, the empty case keeps its message and still prints the total count of display features. That matters on outer screens and non-folding devices, where other feature kinds may exist. Multiple folds are each logged on their own line, as before. Collection should still pause below STARTED and resume on return, which `repeatOnLifecycle` gives directly.

Some things change alongside this. The parameter type of `observeFolding` becomes `LifecycleOwner`, so every caller needs a look. Activities that are lifecycle owners probably pass unchanged. The window and lifecycle-runtime artifacts that provide `WindowInfoTracker`, `lifecycleScope` and `repeatOnLifecycle` need to be declared in the build, which I still have to check. Sibling utilities are being moved toward public library calls in the same way, so this fits that direction.

A test should feed a `WindowLayoutInfo` holding a `FoldingFeature` whose reported orientation and occlusion would disagree with the old bounds comparison. It should assert that the logged line carries the reported values and the bounds. A second case should use an info with no folds and check the count message. Ideally a lifecycle test also confirms no lines are written while the owner is below STARTED.